The search screen misbehaves when requests overlap. If a user types a new keyword, or pulls to refresh, while an earlier search or page load is still running, the late answer to the old request can still land in the list. It then mixes stale results with the new ones. The "loading" footer can be added twice, or left behind. After a failed search the pull-to-refresh spinner never stops. A response that cannot be parsed crashes the screen. Only the newest search should affect the list, and every failure should leave the UI usable.

Today each search call in UnearthFragment adds loadText as a non-selectable footer and posts to the search endpoint. Both onSuccess and onFailure then act without condition. They remove the footer, set loading and hasNext, and in the success case parse and apply the body. Nothing ties a callback to the request that started it. So when a second search starts before the first answers, both answers are applied, and the footer is added twice but removed by whichever callback comes first. onFailure never calls pullToRefreshListView.onRefreshComplete(), so a failed refresh leaves the spinner running. onSuccess also calls message.getHead() directly, although MessageParser.parse may return null on malformed JSON.

I plan to keep a counter field, requestNo, and capture its incremented value in a final local before posting. Each callback first checks whether its number still matches requestNo, and returns early if not. A plain counter is simpler than cancelling requests on easyHttp, which may not support cancellation. It also covers both the keyword case and the refresh case. Before adding the footer I remove it, so an in-flight request never leaves a duplicate. Only the latest callback removes it again. onFailure also completes the refresh. The parse result is null-checked before the "0" result check.

A test should start two searches, answer the older one last, and check that the list holds only the newer results with a single footer. It should also cover a failure stopping the refresh indicator, and a success whose body does not parse not crashing.